The marker animation helper does not build against the Android Maps Extensions library the app uses. It calls methods with short, unclear names, such as `b()`, `d()` and `a(...)`, on the map, markers, circles and ground overlays. It also refers to types like `com.androidmapsextensions.b_2` and `com.androidmapsextensions.i`, and imports a `Marker` from our own helpers package instead of the library's. Markers, pin circles and radius overlays must glide to new positions again through the library's normal public API, so that the game map's movement code compiles and works.

Right now `MarkerAnimator` has three animation routines. Each one takes the map's projection and converts the object's current position to a screen `Point` and back, which rounds the start to whole pixels. It then posts a `Runnable` every 16 ms that interpolates linearly between that start and `target`. The first variant sets only the marker and wraps the call in a try/catch that logs and keeps going. The second moves a marker and a second object together over a fixed 1000 ms. The third moves a single object over 5000 ms. All of them reach the library through names like `map.b()`, `marker.d()`, `marker.a(LatLng)` and `listener.a(position)`. It is unclear what those resolve to. They are not the library's `GoogleMap`, `Marker`, `Circle` or `GroundOverlay` methods, so the helper breaks as soon as the surrounding code uses the real types.

The fix is to speak the library's vocabulary. I take `Marker` from `com.androidmapsextensions` and get the projection with `map.getProjection()`. Positions are read with `getPosition()` and written with `setPosition(...)`. The second object in the two-object variant is really a `Circle` (the pin layer), so its update becomes `setCenter(position)`. The single-object 5000 ms variant works on a `GroundOverlay`, which also exposes `getPosition()` and `setPosition(...)`. I am keeping the parameter names `listener` and `marker` for now, even though they describe a circle and an overlay. Renaming them is cosmetic, and I'd rather keep this change to the types and calls.

I could add a thin adapter around the unclear calls, or keep separate method names per object type. The callers settle this. `MarkerOverlay` is moving its fields to `Marker`, `Circle` and `GroundOverlay`. The listener subclass's `moveTo` currently calls `animateMarkerWithLayer` and `animateCircle`, but those must become calls to the `animateMarker` overloads, because the overloads here are all named `animateMarker`. The three signatures differ by parameter types, with `Marker` plus `Circle`, `GroundOverlay`, and probably a plain `Marker`, so overload resolution stays unambiguous. I still need to check any other callers of these helpers across the project.

The edge cases stay as they are. The javadoc notes that the two-object variant pushes every step to both objects, so a null `listener` throws on the first frame. Only the first variant catches exceptions around `setPosition`. The `t < 1.0` check still decides whether to repost, and the pixel rounding of the start point is untouched. `moveTo` can still reach these helpers with a null `this.marker` from `attachWithLevel`, because the marker is assigned later on the UI thread. `moveTo`'s null checks cover the marker-only and circle paths. The pin-layer path only checks `pinLayer`, so that path still needs a look.

A test should drive the `Handler` and clock with a controllable looper and a fake projection. It should then assert three things. First, `setPosition` receives interpolated positions and ends exactly at `target` when `t` reaches 1. Second, the pin `Circle` gets `setCenter` with the same `LatLng` as the marker on every frame. Third, the `GroundOverlay` variant stops reposting once its 5000 ms run completes. A compile-level check that `moveTo` selects the intended overload for each field type is also worth having.